Report screens use cell renderers whose class names do not match what they do. The serial-number column is typed with a "currency" renderer, date columns use a generic "text" or "column" renderer, and the delay-colour column uses a different renderer name in each report. The colour legend entries for the tooltip also use a different type from the one the other reports use. Every report should use one consistently and accurately named set of renderers and a single tooltip item type, with identical on-screen output, so the code can be read and shared across reports.

Today this handler says column 0 has class CurrencyRenderer.class in getcolumnClass, although that column holds a serial number. In setTableAttributes it puts a TextCellRenderer on columns 1 and 16, which hold dates, and a ReportCellColorRenderer built with `this` on column 17, the delay-coloured column. It builds its two legend entries for column 17 as ColorLegendEntry objects. The sibling reports do the same jobs under other names: ColumnRenderer for dates, PercentageCellRenderer for the colour column, ImageRenderer for images, and ToolTipItem already for legend entries. One job carries three or four names, and some of those names describe something else.

I am settling on names that say what each renderer does: SerialNumberRenderer, DateCellRenderer and ColorCellRenderer, with ImageCellRenderer kept for column 30. Legend entries become ToolTipItem, matching the other reports. I could keep one of the existing names and alias the rest, but "Currency" and "Text" would still mislead, and aliases would keep the duplication. So every report switches to the same set. Column 0 still returns a renderer class from getcolumnClass rather than a data type. I keep that pattern because the table probably keys a renderer off that class, so SerialNumberRenderer has to be registered or recognised the way CurrencyRenderer was. That still needs a look.

Beyond this file, ColorCellRenderer is constructed with `this`. Whatever type its constructor expects, probably CellColorProvider, this handler must implement it, as the sibling reports now do after replacing ReportListener2. I need to check the handler's implements clause and its getCellColor-style method. The ToolTipItem constructor must accept the same arguments as ColorLegendEntry: a column index, an HTML colour string and the label. The old classes' remaining callers, in files not covered here, have to move as well. Separately, the legend code adds the "delayed" entry to `ttc` but the "within time" entry to `tt`, and returns `tt`. That asymmetry deserves its own look. The rename leaves it as it is and does not address it.

A test should pin down four things: getcolumnClass(0) returns the serial-number renderer class; columns 1 and 16 get the date renderer; column 17 gets the colour renderer wired to this handler; column 30 keeps the image renderer. The tooltip list should also still carry column 17 entries with the delayed and within-time colours and their existing label text, so the visible output is unchanged.